The flag block-entity renderers, starting with the one for the Flag of Matabeleland, are full of redundant casts. There is a raw Property cast around the FACING lookup with a Direction cast on its result, a raw BlockEntityType cast when the renderer is registered, and a float cast on game time before partialTick is added. These raw casts throw away generic type information, invite unchecked warnings and hide real type errors. They also keep two imports alive only for the casts. I want the renderers cleaned up so they read as ordinary typed code, with identical rendering, rotation, animation timing and registration.

Today the Matabeleland renderer reads the block's facing with a raw cast on FlagOfMatabelelandBlock.FACING and casts the result back to Direction. It passes game time to setupBlockEntityAnim as an explicit float plus partialTick. It registers itself with a raw BlockEntityType cast on FlagsThatRepresentModBlockEntities.FLAG_OF_MATABELELAND.get(). The Property and BlockEntityType imports exist only to support those casts. Sibling renderers (Peru, Georgia USA, Ireland Kingdom, Finland State) follow the same pattern and get the same treatment.

FACING is probably declared as a typed Direction property, so the state getter already returns Direction and needs no cast. The registered type is probably a RegistryObject of a BlockEntityType parameterized on the flag's entity class, so the generic register method can infer the types if the cast is dropped. I still need to check both declarations before relying on that inference. If either is declared raw, the call stops compiling or becomes unchecked.

For the time argument I add the long from m_46467_ to the float partialTick directly. Java's numeric promotion turns the long into a float before the addition, so the result is the same float value the explicit cast gave. The known limit, where large tick counts lose the fraction, is therefore unchanged. I considered keeping the cast there because it documents intent, but binary promotion already guarantees the same value.

I keep the rotation switch, the pose-stack pushes and pops, and the render call exactly as they are. The only changes are the cast removals and the dropping of the two now-unused imports. The other flag renderers need the same edits so the codebase stays consistent. There is no behaviour to test beyond compilation. A quick in-game check that each facing still rotates the flag correctly and that the animation still runs smoothly across partial ticks would confirm that nothing moved.